The second static font on PlayScreen is called `spriteSheet`, but it is a BitmapFont used for menu text, soft-key labels and text panels. The misleading name confuses readers. It should be renamed to say what it is, across every class that uses it, with no change in behaviour.

PlayScreen declares two BitmapFont statics, `font` and `spriteSheet`. loadLanguage builds both, sets both to colour 0xffffff and puts them into the `fonts` array. The name `spriteSheet` suggests an image atlas, and it sits right beside the Sprite arrays (`uiSprites`, `bgSprites` and others). That is misleading. The object is a font, and callers point it at those sprite sets through setGlyphs before they draw or measure text. Its users are ListMenu, TextPanel, MainScreen, MenuScreen and the label drawing in GameState2, and all of them use it for menu and UI text. So `menuFont` describes it well.

This is a rename only. The declaration, the loadLanguage setup and every reference in those classes have to change together, or the build breaks. Order in `fonts` stays the same, and so do all the setGlyphs calls and the measurement arithmetic. I'll search the whole project for any other `spriteSheet` references. The only check needed is that everything compiles and that menus, soft-key labels and scrolling text panels look the same as before.